Two calls that the H5 game-center page makes through the JavaScript bridge misbehave. The screenShot call does nothing at all. It should save a screenshot of the current screen when the page asks for one.

setPayment also mixes up its arguments. It tries to read the numeric amount from the pay-type string, so a normal call either fails or reports nonsense. The pay type also ends up where the amount should be. Payment reporting should parse the real amount and pass the pay type in its proper place.

The bridge must also keep compiling against the renamed download and app-info helpers.

Right now screenShot in JsBridge is an empty method, and its doc comment admits it is not implemented. setPayment parses tempAmount with Float.valueOf(paytype). It then calls Tracking.setPayment(transactionid, itemName, amount, tempAmount). A pay type like a channel name is not numeric, so Float.valueOf will probably throw a NumberFormatException. The amount string also lands where Tracking most likely expects the pay type. The tt-channel branch then casts that same wrong tempAmount to an int and passes it to EventUtils.setPurchase.

The payment fix is simply to parse amount and pass paytype as the third argument. Because the tt branch reuses tempAmount, it picks up the correct value with no further edits. A bad amount string will still throw, since there is no guard here. I am not adding one; that is a separate question.

For the screenshot, I take the Activity from view.getActivity() and capture on the UI thread with runOnUiThread. JavascriptInterface methods run on a WebView binder thread, and reading the view hierarchy off the main thread is unsafe. HomeView.evaluate already uses the same runOnUiThread pattern. The capture-and-save logic goes into a small helper in the util package rather than inline in the bridge. That keeps the bridge thin, like the rest of its methods that delegate to DownloadHelper, AppUtils and others. Where the image is stored and what permissions that needs is something I still need to check in the helper.

Other helpers are changing at the same time. DownloadHelper's methods are probably renamed, so installApk and pauseDownloadTask must call getDownloadPath and createDownloadTask. getAppName should use AppInfo.getAppName(), which lets the AppNameUtil import go. NetworkUtil already moves to AppInfo.getVersionName().

A test should call setPayment with a numeric amount and a text pay type. It should check that Tracking receives the pay type and the parsed float, and that nothing throws. Another test should call screenShot from a background thread and check that the save runs on the main looper.